The request manager subclass cannot be built against the Glide library the app uses. It extends a class named `at` and overrides several methods all called `a`, working with types like `am`, `ht`, `hy`, `ip` and `as`, whose meaning is unclear. None of these match Glide's public API, so `Glide.with(...)` cannot hand back this manager. I want it written against Glide's real request manager API, keeping its behaviour: requests should still produce the app's own builder, resource loads should still be typed as that builder, and default options should always end up as the app's options type.

Today the class extends `at` and takes `am`, `ht`, `hy` and a `Context` in its constructor. Its `a(Class)` override builds a `PolyRequestBuilder` from inherited fields `a` and `b`. `a(Integer)` forwards to `loadResource`, which casts the result of `super.a(resourceId)` to `PolyRequestBuilder<Drawable>`. `a(ip)` passes a `PolyRequestOptions` straight to super and wraps anything else with `new PolyRequestOptions().applyOptions(...)`. The logic is fine. The trouble is that every name is unclear and every override shares the name `a`, so nothing lines up with Glide's `RequestManager`.

I will keep the subclass, because the manager has to be produced by Glide's request manager factory so that `Glide.with` returns it. That needs the constructor to take exactly `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, so a constructor reference can serve as the factory. The overrides become `as`, `load(Integer)` and `setRequestOptions`, and the builder uses the inherited `glide` and `context` fields, which I still need to confirm are accessible to a subclass. `PolyRequestBuilder` and `PolyRequestOptions` have to move to Glide's types at the same time, and the app needs a generated-module hookup that returns this factory.

One subtle point: the cast in `loadResource` only holds if `RequestManager.load(Integer)` builds its builder through the overridden `as(Class)`. I believe it goes through `asDrawable`, but I need to check that. Options passed in that are already `PolyRequestOptions` must not be wrapped a second time. A test should confirm four things: `Glide.with` returns a `PolyRequestManager`, `as` returns a `PolyRequestBuilder`, `loadResource` does not throw `ClassCastException`, and a plain `RequestOptions` passed to `setRequestOptions` leaves the manager holding a `PolyRequestOptions`.